The parse controller decides whether the *PROCESS options carry a MARGINS setting by looking for the text " MAR" or ",MAR". That misses MARGINS written as the first option, and it takes MARGINI (the margin indicator) for MARGINS. Options that only look like others (NOTEST, ORDER), options ending in a bare "(", and a source that ends partway through a directive keyword such as "*PROCES" or "%LIN" also need to behave correctly. Editor margins and symbols must come from the right option, and odd or cut-off input must not break lexing.

Today isMarginsOptionPresent upper-cases the options and does four substring checks: " MARGINS", ",MARGINS", " MAR" and ",MAR". A string that starts with "MARGINS(1,100)" has no leading space or comma, so it is not recognised. "NOT('~') MARGINI('|')" does contain " MAR", so it counts as a margins option. I plan one regex instead: start of string, space or comma, then MAR with an optional GINS, then a word boundary. MAR or MARGINS now match in first position, and MARGINI fails because the character after MAR or MARGINS is a letter. I prefer this to adding more contains cases. Every new prefix would need its own pair of checks, and a prefix check cannot end at a word boundary.

In the same class, the catch block in the preprocessing step resets preprocessorTokens and macroSymbolTable but leaves macroProcedureTable as it was. I also reset it to an empty map so a failed run leaves no stale macro procedures behind.

The tests pin down the behaviour users see. For the controller, "MARGINS(1,100) NOT('~')" must set marginsLeft to 1 and marginsRight to 100, and a later "NOT('~') MARGINI('|')" must leave those values unchanged. For CompilerOptionsParser, NOT('~') and OR('!') must still be read after NOTEST and ORDER, with MARGINS placed first. "*PROCESS NOT(" must parse without error and give no NOT symbols. I still need to check that the parser really meets these cases. For the lex stream, the inputs "*PROCES", "-IN", "+" and "%LIN" must give kind 103 at index 0, as column 1 lies left of the default margins and none is a whole directive. The keyword lookahead probably must not read past the end of the buffer, and that code still needs a look.